The compiled selections for the pinotSectionEdgeById query no longer build. The file still refers to PinotSectionEdge, Query and PinotSectionEdgeFragmentSelections by names and accessor calls that don't match how those classes are declared now. The same mismatch is being fixed across the other selections files. I want this file to compile against the current type and fragment classes. The selection it produces must stay exactly the same: the same field, the same argument bound to $sectionEdgeId, the same non-null __typename, and the same PinotSectionEdge fragment. Otherwise the section-edge lookup can't be sent.

This object builds two lists. The first, __pinotSectionEdge, holds a non-null __typename string plus a PinotSectionEdge fragment whose fields come from PinotSectionEdgeFragmentSelections. The second, root, holds the nullable pinotSectionEdgeById field with one argument bound to CompiledVariable("sectionEdgeId"). Every reference to a type goes through Companion methods: GraphQLString.Companion.type(), PinotSectionEdge.Companion.type() and Query.Companion.pinotSectionEdgeByIdArgument(). The fragment's fields come from root(). None of these match the current declarations. The sibling files show the same drift. There the types expose a plain type property, and the query and mutation holders are QueryType and MutationType.

Renaming every use through the body would also work. I'd rather keep the local names PinotSectionEdge, Query and PinotSectionEdgeFragmentSelections and point them at the real classes with import aliases. That is what some of the other selections files are doing as well. The body then changes only in its accessors: .type instead of .Companion.type(), .root instead of root(), and Query.CompositeMetrics() instead of Query.Companion.pinotSectionEdgeByIdArgument(). The target names are unclear. PinotSectionEdge resolves to SignedOut, and the fragment's fields resolve to CpuFrequencyMetricsCollectorInitializer1 in fragment.b. So I have to confirm that each one really exposes the type and root members I use.

The riskiest part is the argument. Query.CompositeMetrics() is a function, not a property, and nothing in its name says it describes the pinotSectionEdgeById argument. I need to check that it returns that argument definition. Initialization order matters too: root now reads a property on another object during this object's init. A test should check the resulting root list. It should hold one field named pinotSectionEdgeById with a nullable type and one argument bound to variable sectionEdgeId. The nested list should hold a non-null __typename and a fragment with typeCondition and possibleTypes both set to PinotSectionEdge, carrying the fragment's fields.